The space challenge screen reads fields from the compete data under names that no longer match the model (pkUserId, preferUserId, championVotes, challengerVotes). It needs to use the model's current champion, vote-user and vote-count fields so binding, the bet panel and vote counts display correctly.

Right now the content control decides whether to bind both users by checking compete.pkUserId and compete.challengerId. If either is blank it only calls updateBetButton. Otherwise it binds the users with this.championId, passes compete.preferUserId into updateBetPanel, and feeds compete.championVotes and compete.challengerVotes to updateVoteCounts. The compete model now uses championId, voteUserId, championVoteCount and challengerVoteCount for these values, so the old reads have to follow that naming. I'll keep the flow exactly as it is: the same blank check with the champion field, the challenger bound before the bet panel, and the vote counts updated afterwards.

I'll also correct the comment so it talks about a champion id rather than a pk user id. Other places that read or fill this model probably need the same renames, and that still needs a look, as do the related provider query changes. A test should cover three cases: when champion or challenger id is blank, only the bet button updates. When both ids are present, the bet panel gets the vote user id. The vote counts should show the champion and challenger counts in that order.